The method that draws the small framed hint box at the bottom of the screen, holding the arrow-key hint text, is called drawBackdrop. The name suggests it paints a full-screen background, which misleads anyone reading the screen-drawing code or the battle and list paths that call it. It also sets a colour it never draws with, before switching straight to the frame colour, and its saved-colour local has a meaningless name. Rename it so the name says what it draws and clean up its body, with no change to what appears on screen.

The method currently called drawBackdrop does nothing when battleState.hintHidden is set. Otherwise it reads the current Graphics colour into a local named var and calls setColor with 0xC3CCD3. It then immediately calls setColor with 0x3A41D9 and draws a box centred on x 160 that ends just above the bottom edge at 240. The box is sized from measureText(0, arrowHint) and smallFont.maxHeight and framed by two outlines one pixel apart. At the end it restores the caller's colour and sets hintBoxDrawn. Nothing in it paints a backdrop, so the name is wrong. The hintBoxDrawn flag it sets already points to the better name.

My fix is to rename it drawHintBox. I am choosing that name over something like drawArrowHint because hintBoxDrawn already uses "hint box", and the two names should match. In the body, the first setColor(0xC3CCD3) has no effect: no drawing call happens before the colour is replaced. I can delete it without changing any pixels. I will rename var to savedColor, since it holds the colour that gets restored at the end. The 0x3A41D9 call, the geometry and the hintBoxDrawn assignment stay exactly as they are. This keeps the output unchanged.

Every call site has to be updated, and there are several. In the screen-painting switch they are:
- two branches that call it when cursorRow == -1 (one right after paintPanel);
- the branch that sets cityName from lookupText(0, 4, 0);
- the stats-graph screen after drawStatsGraph.
Other callers are:
- the battle-drawing method, at its end after the isDone and retry early returns; the comment there names the method and needs the new name too;
- drawList, in the screens 8/10 early return when minValue == -1;
- drawList, near its end, under the cursorRow == -1 guard that excludes a list of screen ids.
The method is package-visible final, so I should still search the project for any other references. This file appears to be the only one changing, so none are expected.

There are two edge cases. First, the method must still return early and leave hintBoxDrawn untouched when hintHidden is true. Second, the caller's colour must still be restored, because drawList sets its own colour (8619396) right after the call and other callers may depend on the restored value. Removing the dead setColor changes nothing here, since the colour is saved before it.

A test for this pure refactor should check three things:
- with hintHidden false, the calls on a mock Graphics are identical: same rects in the same colour, the original colour restored afterwards, and hintBoxDrawn true;
- with hintHidden true, no drawing happens and the flag is unchanged;
- the battle path still skips the hint box in its done and retry states.